The plan tab test reaches the diet plan by tapping the second row of the titles list. The home card's diet plan does not open it that way: it posts a tab-switch event. The test should follow the app's real path, so it breaks if that route stops working.

Right now PlanTabTest finds the view holder at adapter position 1 in the titles RecyclerView and calls performClick. Then it waits on a bare condition until "Whole grains" shows. That only proves a tap on the list works. The route a user takes from the home diet card is different: it posts "CommonProject/Plan/Diet" on the "main_switch_tab" LiveEventBus channel. Nothing checks that the plan tab hears that event and picks its diet sub-tab. So I post that exact string through LiveEventBus and drop the click.

For the wait I use P4Screens.await(screen, "Whole grains"). That overload lays the root view out before each check, so list rows filled after show render, and on failure it prints what the screen holds. The other tests are moving to it too. The asserts on the diet title and "1-2" stay as they are. The test should pin down that the event alone lands on the diet sub-tab. Whether the fragment subscribes to that channel while in the test host still needs a look.